The poll tests skip the parts of the poll flow that users actually touch. The creation test types the expiry date and time straight into the fields, so nobody checks that tapping those fields opens the date and time pickers or that a confirmed choice is written back in the expected format. Nothing covers what happens to a poll once it is in the feed: voting, seeing the results, and the author closing and then deleting it. I want those paths covered end to end against the test backend, so regressions in the pickers or the feed's poll handling are caught.

Right now `aPollWithUniqueOptionsIsPostedToTheFeed` builds `NewPollActivity`, computes a `Date` one day ahead, and calls `setText` on `R.id.expiry_date` and `R.id.expiry_time` using "EEE dd MMM yyyy" and "hh:mm a". That proves the form accepts well-formed text. It says nothing about the pickers that fill those fields in real use. If the click listener, the dialog wiring or the formatting inside the utils picker breaks, the test still passes. The rest of the class stops at checking that `createPoll` put the question and two options into the feed, so the poll's life after posting has no coverage at all.

For the date and time I want to drive the pickers themselves. I click the field and idle the main looper. Then I take `ShadowDialog.getLatestDialog()` and cast it to `DatePickerDialog` or `TimePickerDialog`. I move it with `updateDate` or `updateTime`, press the positive button and idle again. I build "tomorrow" with `Calendar.add(DAY_OF_MONTH, 1)` and not by adding a fixed number of milliseconds, because that maps straight onto the year, month and day that `updateDate` takes. I could keep the `setText` shortcut and add a separate picker test. But the creation test needs an expiry anyway, and filling it through the pickers tests both at once without repeating the option setup.

The assertions should fix the text each picker writes back. The date must match the same "EEE dd MMM yyyy" pattern formatted from the calendar. The time should read "09:05 AM" after picking 9:05, which pins the zero padding and the AM marker of "hh:mm a". That literal depends on the locale, so it probably relies on Robolectric's default English locale. If that ever changes, this assertion is the one to revisit. Tomorrow at 09:05 is always in the future, so the later check for a future expiry stays satisfied.

The second test seeds a poll through `PollsApi.createPoll` and not through the UI, so it exercises only the feed side. The poll has options "Yes" and "No", one allowed vote, and an end date a day ahead formatted as "yyyy-MM-dd HH:mm:ss" in UTC. I read the poll's id back from the first item of `getFeeds`. Then I host `GroupFeedsFragment` in a `BaseActivity` and wait for the "Team lunch?" row, reusing the `row`, `texts`, `call`, `choose` and `confirm` helpers from `FeedsTest` and `idleUntil` from `UtilsTestSupport`, the same way the other feed tests do. I should check that the imports this needs, such as `RuntimeEnvironment` and `UtilsTestSupport`, are actually present in the file.

The flow then runs in three steps. First I tap the second option ("No") and the submit button, and wait until the backend counts one vote on that option. I also wait until the row shows the result text built with `String.format("%.1f", 100.0)` plus "% (1)". Building it with the same default-locale call as the app avoids hard-coding the decimal separator. Next I open the row's more-options menu, choose the close item and confirm, and wait for the poll's state to become "Closed". Last I choose the delete item and confirm, wait for the row to disappear, and check that the feed's first item is the seeded "Welcome to the new app! #Announcements" post again.

Every backend effect is waited on with `idleUntil` instead of one idle call, because the votes, state changes and deletions go through the API asynchronously. The final check on the first feed item matters: it shows the poll is gone from the server, not only hidden from the list. The class comment should be updated to describe the pickers and the vote, close and delete coverage.